Tapping a user on a voice room seat does nothing today. It should open that user's card, and the card has to work end to end. It must know whether the user is the owner, seated, queued or in the audience, and whether this is a 3D room. It should show their gift wall figures and let the viewer set how loud they play, send a gift, report them, or pose avatars in 3D. The owner or an admin needs seat controls: take the user off a seat, invite them to one, or put them out of the room. A user should also be able to leave their own seat.

The room view model already holds what the card needs to answer its questions, but it offers no way to ask them. The seats are in seatList, and each seat may carry a user. The waiting queue is in applySeatListLiveData. The owner comes from getAnchorId, and the room itself is roomDetail. There are also refreshRoom, notifyEvent and the metaverseCall helper. What is missing is the surface the passport dialog calls: seat and queue membership, a role and a status code, volume, gifts, report, 3D pose and the seat moves. The seat adapter in the activity has no click handler, so the card never opens.

I work out role and status from the seat list, not from a new backend request. The card's role codes are 0 for the owner, 1 for seated and 3 for the audience. I test for the owner first, so an owner who sits on a seat still counts as 0. The card's code 2 means a closed seat, and as far as I can tell this room never closes a seat, so I never return it. Status is simply 0 when the user is seated and 1 otherwise. For the viewer's own seat I compare against AppContextHolder.getUserId(). A free seat has a null user, and the comparison on user_id skips it.

Opening the gift panel is the activity's job, since the activity owns navigation. So the view model only records the user in a LiveData, and the activity observes it. The activity sets the value back to null once it has handled it, so the panel does not reopen on a later observation. The 3D pose does not call anything directly. It goes out as a room event through notifyEvent with a new EVENT_3D_POSE code of 301, and the 2D room never shows that action anyway. Per-user volume is a plain map from user id to a value from 0 to 100. Whether playback reads that map still needs a look. Report opens ReportListActivity with the target user id and "voiceRoom" as the source.

Leave, remove, invite and kick all share one helper. It posts the channel id and an optional user id, which is null when the user leaves their own seat, to a path under gravity/voiceroom. It calls refreshRoom afterwards whether the call succeeds or fails, so the seats reflect the server either way. Without a roomDetail there is no channel, so the helper returns without doing anything. leaveSeat takes an Activity only because the card passes one. The gift wall figures load into a LiveData, and only a non-null statistic is posted to it.

Other places change too. The seat adapter becomes an inner class so it can reach the view model. On a tap it loads the gift statistic and opens the card with the owner flag. UserViewModel gets setUserId and follow. GiftSender gets a tag reload. The card gets a tag tip dialog and a small state holder. CenterActivity gets a gift-sender extra.

A test should fix getUserRole for an owner who is seated, for a seated guest and for an audience member. It should check getUserStatus and isInQueue against sample lists, and confirm that the seat moves do nothing without a room detail but still refresh after a failed call. Finally it should check that giftPanelUser returns to null after the activity handles it.